In the manual view-binding code for CustomErrorView, each child id is written twice: once in `missingId`, which names the first absent view in the exception, and again in the `findChildViewById` call. The two can drift apart, and the error would then report the wrong view. Each lookup should use the same id that is reported. Behaviour otherwise stays unchanged.

Right now the binding block sets `missingId` to R.id.custom_button_layout_subtitle, then icon, action_button and title. Each call to `ViewBindings.findChildViewById` repeats the literal id. At the moment the two copies match, so nothing misbehaves. The risk is upkeep: if someone renames or reorders one lookup and forgets the matching assignment, the exception names a view that was never searched for. The plan is to pass `missingId` itself to each lookup, so the id searched for and the id reported are one value. The same pattern gets applied in the other hand-written bindings that share this shape.

The nesting order, the casts to TextView, ImageView and CustomButton, and the construction of CustomButtonLayoutBinding stay exactly as they are. A test should inflate the layout with each child removed in turn and check that the thrown message names that child. It should also confirm that a complete layout still builds the binding.